The deposit screen's binding class does not line up with the views its layout actually declares. Three of the views it clears tags on and toggles visibility for are referred to by names that no longer match the layout's ids, so the class is out of step with the generated binding it extends. Its visibility toggling is also written in an older helper style that the sibling bindings are moving away from. I want the deposit binding to address the same views the layout defines, in the same style as the other activity bindings, with no change to what appears on screen.

Right now the deposit binding's init block clears the tag on each view after mapBindings has located it. It then reads observable fields in executeBindings and, for each visibility mask, toggles visibility through a two-argument call, setVisible(view, flag). Three of those views are named kycNameLayout, memoLayout and noTokenIcon. The layout probably exposes them under different ids, and the generated base binding declares its fields from those ids. That means these references no longer resolve to the fields the base class holds. The sibling bindings I'm touching have the same kind of drift: view names such as confirmButton and tipText, or hiddenRow and overlayPermissionSwitch, plus setVm/mVm where the base now uses setViewModel/mViewModel.

The fix for this file is to point at the real field names. kycNameLayout becomes amountRow, memoLayout becomes memoRow, and noTokenIcon becomes tipIconThree. Each rename has to be made in both places the view appears, in the tag-clearing block and in the visibility block. I'm keeping the local flag names kycNameShown, memoShown and tokenConfigMissing. They describe the condition being evaluated, not the view, and renaming them would mean touching computations that are correct as they stand. It does look odd that amountRow is driven by kycNameShown. That pairing is the existing wiring, though, not something I'm changing, so it stays as it is.

While I'm touching every visibility call, I'm moving them from the two-argument helper to the receiver form, view.setVisible(flag). The about-us binding is also being moved to calling shareApkItem.setVisible and fistLayout.setVisible this way, so the files should read consistently. The alternative is to leave the static helper in place and only fix the names. That would leave this file as the odd one out, and it still depends on that helper staying around. The receiver form needs an extension on View in scope. I should confirm that it exists with the same semantics as the helper, true for visible and false for gone, and that it is imported here. I'm deliberately leaving TextViewBindingAdapter.b/.c, setImageBitmap and setItemValue alone, because the other bindings still use their adapters unchanged.

The dirty-flag masks must not move. Each block stays guarded by the same constant, for example 0x30010080L for the token-config group, 0x30010082L for the amountRow/qrDivider pair and 0x300100c0L for memoRow/feeDivider. Only the call shape and the view identity change. A subtle case is the token-config block, where tipIconThree takes tokenConfigMissing while its neighbours take tokenConfigShown. That inverse has to survive the rename. The same applies to balanceLayout/bottomDivider, which take contractShown and contractHidden, and to coinDivider versus balanceText2, which take nameInvalid and nameValidValue.

Beyond this file, the layout XML and the generated base binding need a look to confirm that amountRow, memoRow and tipIconThree are the ids it declares. Any activity code that reached into the binding through the old names will break and needs updating. The sibling bindings get the same treatment, both the view renames and the switch from setVm/mVm to setViewModel/mViewModel. Any caller of setVm on those bindings will have to move as well.

A test should inflate the deposit layout against a view model and flip each driving observable on its own. For token config missing versus present, the icon must show exactly when the network panel and address layout hide. The KYC-name flag must toggle amountRow together with qrDivider, and the memo flag must toggle memoRow together with feeDivider. A full invalidateAll should leave the same initial visibility as today. It's also worth checking that every view in the init block has a null tag after construction, since a stale tag there would point to a mismatched field.